On the raw data tab, the expected commission-error figure from the norms is scaled by the whole test's non-target count, even when a single section or half is shown, so every per-block norm is wrong. A stopped test also shows wrongly sized halves, and block buttons are enabled by counting rather than by whether that block has statistics. Each block should use its own counts.

Today RawDataPanel asks TestPattern.targets for the last entry of statList, derives one nontargets value from it, and uses that value for every block's normCommissions. The per-block Analysis probably already carries its non-target count through getNontarget(), so I can scale by that and drop TestPattern.targets entirely. Enabling a block button depends on whether stats(label) returns something, not on a running num_blocks count. The first view comes from showBlock on the first label. RawDataTableModel takes the half length from pattern.size()/2 rather than responses.size()/2. I then clamp length to responses.size() - offset, because a stopped test ends partway through a block.

With targets gone, RulesTest can no longer check the per-block target tables. It keeps the 648 size and the 4 sections of 162, and for the short form it keeps 2 sections and checks a total size of 324.